The AI chat screens no longer compile against the updated shared helpers. The adapter builder, the tip dialog and the entity's avatar accessor now have different names. The recommend list, chat and history screens need updating so they build again and still show assistant avatars as before.

In the recommend fragment, the adapter is built with KotlinAdapter.Builder and a named argument `layout`. The avatar is loaded through Glide with SelfGlideUrl using `item.avatarUrl`, and the assistant icon serves as both placeholder and error image. The shared pieces have moved on. The builder's parameter is now `mLayoutId`, and the entity exposes its avatar through `getAvatarUrl()` rather than a property that Kotlin can reach as `avatarUrl`. That second change probably means the entity class now declares an explicit getter method. Old call sites break at compile time. I could add a compatibility alias on the entity or builder instead, but renaming the call sites keeps one API and is a small change.

The same rename applies in the chat fragment, where the recommend item sets the assistant icon. It also applies in the history fragment, where the nullable `item.role?.getAvatarUrl()` must keep its safe call. The history fragment also has to use the tip dialog's renamed `mActionSure` argument in place of `confirm`. Behaviour should not change. A check should confirm that avatars still load, fall back to the assistant icon on failure, and that confirming "clear all" still clears the chats.